In the rewarded paid-event listener, the value already converted to currency units is named valueMicros, and the raw micros are named valueMicros2. That reads backwards and invites someone to pass the wrong argument to the revenue report. The names should say what each value holds, with no change in behaviour.

Right now onPaidEvent divides getValueMicros() by 1E06 into a double called valueMicros and keeps the raw long as valueMicros2. Both are then handed to AdvertiseBase.payRevenueForAd along with the currency code, adapter class name, ad unit id, "REWARDED" and the precision type. The double is not micros at all, so the name misleads anyone checking the argument order against payRevenueForAd. I'm renaming the double to value and the long to valueMicros. The call keeps the same positions, so the converted value still comes before the raw micros. I'm not touching the comment that the listener reads whichever ad admob holds when the event fires. That behaviour is out of scope for a rename.

The banner paid-event listener has the same pair, so it gets the same names, which keeps the two listeners aligned. A test should feed a fake AdValue, for example 1500000 micros, and assert that payRevenueForAd receives 1.5 and 1500000 in that order with "REWARDED".